The calculator screens crash or fail whenever the phone's language uses a comma as the decimal separator, as German or French do. Other number conventions, such as locales with non-Latin digits, probably cause the same failure. On the beam screen, entering ordinary values and asking for the deflection or bending stress ends in an error instead of a result. The same happens on the pipeline-flow, vertical-curve and footing screens. Results should be computed and shown the same way on every device, whatever its language or region.

In `Rectangular_beam`, both `Result(float L1)` and `Result1(Float S1)` round the value by building a `DecimalFormat` from a pattern, formatting the number to a string, and reading it back with `Float.parseFloat`. They then repeat this with a pattern of optional digits to drop trailing zeros. The pattern depends on the band: nine fixed decimals at or below 0.0000001, six at or below 0.0001, and four above that. The final float is put into the text by string concatenation. The field `threezeroes`, built in setup with "#0.000", is probably used the same way elsewhere in the class.

The failure comes from the mismatch between these two steps. `new DecimalFormat(pattern)` takes its symbols from the default locale, so on a German device 0.75 formats as "0,7500". `Float.parseFloat` accepts only a dot as the decimal separator and ASCII digits, so it throws `NumberFormatException`, and that is probably an uncaught crash. Locales that use a different zero digit break the same way. The patterns contain no grouping, so the decimal separator, the digits and the minus sign are the only symbols at risk here.

My fix is to give every formatter in these paths explicit `DecimalFormatSymbols(Locale.US)`. That covers the field in setup, the nine-, six- and four-decimal rounding formatters, and their optional-digit partners in both result methods. I considered switching to `String.format(Locale.US, ...)`, to `BigDecimal` rounding, or to parsing back with a locale-aware `NumberFormat.parse`. Each of those changes more code, and each risks small changes in rounding behaviour or in the final text. Keeping the same patterns and the same `DecimalFormat` rounding means output on US-style devices stays the same. Only the symbols get fixed. The displayed number already comes from float-to-string concatenation, which always uses a dot, so users see no new formatting difference.

This pattern is copied across the app. `Colebrook_white`, `Curve_lenght` and `Footing_pour` use the same round-trip with the same kinds of patterns, and two of them also hold a three-decimal `threezeroes` field. All of them need the same treatment, plus imports of `DecimalFormatSymbols` and `Locale`. Other calculator screens probably repeat the idiom too, so I'll search the project for every `new DecimalFormat(` and check whether the result ever reaches `Float.parseFloat` or is shown to the user.

On edge cases, the band limits stay as they are. The comparisons still use `<=` against 0.0001 and 0.0000001, and the zero checks still swap in a fixed smallest value for each band. Negative inputs now format with an ASCII minus sign, which parses cleanly. Something I'm not changing, but should look at: if the `threezeroes` field is used anywhere to format text the user reads, that text now shows a dot in every locale, which matches the concatenated results.

A test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and then run each band. That means a value above 0.0001, one between 0.0000001 and 0.0001, one at or below 0.0000001, and values exactly on both limits. For each, it should check that no exception is thrown and that the result text matches what the US locale produces. The example in the existing comment is useful here: 2.09e-4 should still show as "2.0E-4". A second run under a locale with non-Latin digits would confirm the digit case, and the same checks belong on the other screens.